The text-entry field used across the app's forms exposes its content through accessors called getText2 and setText2. The "2" suffix is unclear, and nothing tells a reader how these differ from any other text method on the component. Every PIN, password, account-number and amount form reads and clears its input through these calls, so the odd name spreads through the whole UI layer. The field's content should be read and written through plainly named accessors, such as getValue and setValue. Each form must behave exactly as it does today: the same validation, clearing and navigation.

In ChangePasswordScreen, commandAction drives everything off the three password fields through getText2 and setText2. When no password is stored yet, it first checks both the new and confirm entries with InputValidator.isValidPassword. If either fails, it clears both fields and shows a PasswordResultForm. If both pass, it compares them. A match stores the new value, and an AppException only flips okToSet to false. A mismatch clears both new fields again. When a password already exists, all three entries must pass validation, and a failure here clears only oldPasswordField. The old entry is then compared with passwordStore.getPassword(). A wrong old password clears only the old field and returns, and so does an AppException while reading the stored password, which leaves the new entries in place. After that, the same match-or-clear logic runs on the new pair.

Nothing in that logic is broken. The problem is the name. getText2 and setText2 carry a numeric suffix whose meaning is unclear, and the same pair appears in CurrentPinForm, ChequePinForm, InstallmentPinForm, BillPinScreen, TransferPinForm, PasswordEntryScreen, AccountNumberForm, AmountForm and probably more. Anyone reading a form has to look inside the field class to learn what the call returns. I want the field's content to be reached through getValue and setValue, which say what they do.

I could keep getText2 and setText2 as thin aliases next to the new names so callers move over gradually. I would rather rename outright. An alias leaves two names for one thing, and with two names it is easy for new code to pick the unclear one again. Every caller lives inside this project, so a single sweep is possible, and the compiler will flag any call site I miss once the old methods are gone. The field component itself has to be renamed in the same step, so that class still needs a look, along with any subclass or interface that declares these methods.

The rename must preserve behaviour exactly, so I will keep each call in the same position and with the same argument. The clearing passes an empty string. getValue has to keep returning what getText2 returned and not null for an empty field, because ChangePasswordScreen calls equals directly on the result and AccountNumberForm calls length() and charAt on it. AccountNumberForm also writes back through the setter inside updateMaskedInput, and AmountForm does the same kind of buffer work in itemChanged. If the old setter raised a change notification, the new one must do the same and no more, or those listeners could loop or go quiet.

Beyond the forms shown, I still need to search the rest of the project for other users of the old names, such as remaining forms, helpers, or anything that builds fields generically. The compile will confirm I have caught them all.

Tests should pin down that behaviour is unchanged. In the no-stored-password case, an invalid entry clears both new fields, a mismatch clears both, and a match stores the typed value. In the stored-password case, an invalid entry or a wrong old password clears only the old field and keeps the new ones, and a correct flow stores the new value. For a PIN form, a rejected PIN leaves an empty field, and an accepted one passes the typed text through to the next object's setPin. For AccountNumberForm, non-digit input is dropped and digits are written back in local form.